The gallery's zoomable page view is hard to work with: the slideshow code reaches it through a class and methods whose names are unclear, so nobody can tell what a call like c(1.0f) does. Please move the gallery onto a clearly named, maintainable zoomable image view. Users should still be able to double-tap a page to zoom to 2x, drag around a zoomed page up to its edges without flipping pages, and press back once to unzoom before leaving. The slideshow should keep resetting zoom, turning gestures on and off, and animating zoom and pan until it is stopped.

Today SlideShow finds each page by its adapter position, used as the view id, and casts it to a_2 from a.a.a.a.a. When a page's getScale() is above 1.01f, it calls c(1.0f) to bring it back to the fitted size. It calls setScrollByRun(false) on every page, and it decides whether user gestures are allowed while a zoom-mode show runs. All of this is guarded by SDK_INT >= 8 and null checks. The names c, f, e and b say nothing about what they do, and that is the real problem. I am replacing the page type with a ZoomImageView in the app package. It has getScale(), an instant zoomTo(float), an animated zoomTo(float, duration), and panBy with and without a duration.

In this file the work is mechanical: switch the import and the casts, and turn c(1.0f) into zoomTo(1.0f). I keep the 1.01f threshold, the null checks and the SDK guard exactly as they are. Pages that are not yet instantiated still come back null. The instant zoomTo removes the pending zoom animation first, so a reset during a slideshow animation does not get overwritten. The new view still has to offer setScrollByRun and the gesture switches that SlideShow calls, and I need to check that. SlideShowTask changes the same way: f becomes the animated zoomTo, and e and b become the two panBy forms. I also need to check that the pager's adapter builds ZoomImageView pages with ids equal to their position, or every lookup would return null or fail the cast.

A Robolectric test should cover the user-facing behaviour. A double tap reaches scale 2. A drag past the edge pans the image to translation 0 and leaves the pager on item 0. The first back press unzooms to 1 without finishing, and the second back press finishes. Starting the slideshow moves the scale into a modest range, and stopping it freezes the scale.